The screens in the app are moving onto a shared base view model that the base fragment classes hold, and onto keyboard and navigation helpers that act on the calling fragment itself. The suggestions search screen still uses the old form. It passes itself to every keyboard helper and calls search, loading and store methods as if its view model field were already typed as its own view model. It needs to work against the shared base while keeping the same behaviour: keyboard handling on open, on search, on clear and when offline, plus search, paging and adapter setup.

Right now this fragment calls showKeyboard, hideSoftKeyboard and hideKeyboard with itself as the first argument. It then reaches straight into viewModel for store, search, loadData and loadNext, and hands viewModel to SuggestAdapter. That only compiles while the base list fragment exposes viewModel as the concrete suggestions type. Probably the base classes now hold a generic base view model, in the same way the new ImagesFilterViewModel extends BaseViewModel and overrides store, state and loadData. The helpers probably now work as fragment extensions, as the other screens already call them with no fragment argument.

The smallest fix that keeps this fragment in line with its siblings is to drop the fragment argument from the four keyboard calls and cast viewModel to SuggestsViewModel wherever I need something specific to suggestions. That covers observing store, the two search calls, loadData, loadNext and the argument to SuggestAdapter. CodeInFragment, SignUpInFragment and HomeFragment use the same "(viewModel as X)" form. I could add a typed property or make the base class generic over the view model, but the sibling screens use casts, so matching them keeps the code uniform. A broader cleanup can come later. loadData and loadNext are probably declared on the base view model now, so those casts may not be needed. I'll keep them for consistency, but that is worth a look.

The cast fails only if something other than SuggestsViewModel gets injected into this fragment. So I need to check that the injection or factory for this screen still provides SuggestsViewModel. The offline branch in showHideNoData must still close the keyboard whenever isNetworkExist() is false. The IME search action must still return true and hide the keyboard. The clear button must clear the text, which fires the watcher, and then hide the keyboard.

A test should check that opening the screen shows the keyboard on edtSearch. It should check that the search action and the clear button hide it, and that reload calls search with the current text, true and the network flag. It should also check that store updates still drive the progress indicator, and that being offline hides the keyboard when the no-data state changes.